Store details read back from the local database come out mostly empty. Only the street address is filled in. Name, city, state, zip, country, phone, hours and the complex field are all missing, even though those values are stored in the store table. Any screen that shows a store from the database therefore shows little more than an address. Every stored field should come back when a store is read.

The table test already checks that synced stores land in the table with their name, city and phone, so the data is being written. The loss happens on the way back out. StoreTableManager's getStoreEntityFromCurser builds a new StoreEntity and sets only store.address before returning it. Every other field stays at its default. The StoreEntityCursor wrapper's getToryDailyContent probably goes through this method. I'll check that, because the test will read through the wrapper.

The fix is to fill in each remaining field from its column by name, using getColumnIndex the same way address already does. Looking columns up by name keeps the code correct whatever column order a caller queries with. In the test I'll query ALL_COLUMNS ordered by COLUMN_ID, move to the first row, and read it through a StoreEntityCursor. Then I'll assert all nine fields joined with "|" in a fixed order. The SoHo row has an empty complex value, so the expected string ends in a trailing "|". That pins down that complex is read as well, and that an empty column comes back empty rather than wrong. I need to close the cursor before asserting, and import StoreEntity into the test.